The home list adapter does not compile, and that blocks building the app and running any of the home and community screen tests. Several bind methods assign the result of the view holder's view lookup straight to a specific widget type. The match section's image loading calls a Glide method name that the library does not offer. The adapter should build again and behave exactly as intended: the banner, the marquee, the section titles and the match images should all bind from their lists as before.

In the `onBindViewHolder` overrides for the banner, marquee, schedule title and team title sections, the code does things like `BannerLayout bannerLayout = holder.getView(R.id.banner_layout)`. This only compiles if `BaseDelegateViewHolder.getView` is generic. It probably returns a plain `View`, so each of these assignments is a type error. The match section calls `.load_4(...)` on the `Glide.with(...)` request. That name is unclear, and as far as I can tell Glide offers no such method; the normal call is `load`. The trade union auditing dialog has the same `load_4` calls and needs the same correction, or the build still fails.

I could make `getView` generic in the holder and leave the call sites alone. But the other call sites are probably written against the current signature, and changing a shared base class to fix one file goes further than it needs to. An explicit cast at each lookup, such as `(TextView) holder.getView(R.id.txt_item_title)`, is local and obvious, and it matches how the dialog already casts `dialog.findViewById`. For the image, switching to `load` keeps the same argument, `getDesc()` of the item at `position`, and the same `into(imageView)` target. A cast can only fail at runtime if the layout id points at a different widget type. So I still need to check that `banner_layout`, `marquee_view` and `txt_item_title` are declared with the matching classes in their item layouts.

The banner and marquee binds still fetch their view and do nothing with it. That stays as it is for now. The title binds keep indexing their own list by the per-section `position`. A test should build the main activity and open the home and discovery tabs, so that every delegate adapter binds at least once. That covers the casts and the image load. It should also check that the title texts match the list contents.